When a game login carries a return URL, the QP game handler pastes it raw into the launch URL's query string. A backurl with its own "&", "?", "=" or "#" breaks the launch link or leaks into other parameters. The return address should arrive intact.

In QpGameHandler, when loginReq.getGameId() is set, the handler takes qpGameResponse.getData() as the launch URL. If the backurl is non-empty, it appends "&backurl=" plus the value exactly as the caller sent it, then appends "&jumpType=" when showExit is present. Any reserved character in the backurl is read as part of the outer query string. For example, "&x=1" in it becomes a separate parameter, and "#" cuts off everything after it, including jumpType. The fix is to percent-encode the value with URLEncoder using UTF-8 before appending it. The Leg and Kxqp handlers build their backUrl the same way, so they should get the same treatment and the game handlers stay consistent.

I am not encoding the whole URL, because the platform's base URL already contains a query string. URLEncoder does form encoding, so spaces become "+". That is probably acceptable, but it depends on how the game side decodes. A test should pin down that a backurl containing "?a=1&b=2#c" round-trips as one parameter and that jumpType still follows it.